The callback interface that every UserRepositoryImpl call takes is named IdCardAuthListener. That includes login, checkSecurity, sendMobileCode, changePassword, resetPassword, loadSmall and the collection calls. The name suggests it only serves ID-card authentication, which misleads anyone reading the login screens, the security screen, the password screens or UserRequest. We want the interface to carry a general name, ApiListener, that matches its real role as the listener for all repository requests. Every caller should be updated so the project, its tests and the test server still build and behave as before.

Today UserRequest's forward and pages helpers build anonymous IdCardAuthListener objects. forward relays onSuccess and onComplete to a ResultCallback. pages hands onPageLoaded data, with an empty ArrayList when it is null, plus p and maxP to a ResultListener, and turns onFail into error(). getSafetyInfo and getSafety wrap checkSecurity the same way. The listener is plainly the generic result channel for UserRepositoryImpl, and the ID-card name is just wrong for it.

I am renaming the type rather than adding a new ApiListener alongside it with IdCardAuthListener kept as an alias. An alias would leave two names for one thing, and the old name would keep turning up in new code. A straight rename keeps the overrides and the method set unchanged, so no behaviour moves: onSuccess, onComplete, onError, onFail and onPageLoaded keep their signatures. The interface declaration itself, and UserRepositoryImpl's parameter types, need the same rename. I still need to check those and any remaining references, including non-Kotlin ones if there are any.

Every importer has to switch over, or compilation breaks. That covers GameDetailActivity's two checkSecurity clicks, SafetyActivity and its SafetyAdapter constructor, LocalAccountHelper, LoginZyxActivity, unbindPhone, ModifPasswordActivity, SmallAccountManagerActivity, BaseFragmentActivity, and the TestServer login helper. Since the change is pure naming, the existing tests are the check. TestServer.login should still set UserSession.account and password on onComplete. A test through UserRequest.pages should still map a null page to an empty list with p and maxP passed through.